Network callback handlers across the SDK name their parameters with single letters (o, s, i), so it is hard to tell what a value holds when reading logs or handling a response. Callback parameters should have descriptive names such as data, code and msg, and behavior must not change.

In the bind flow, the NetResponeCallback passed to postRequestToken takes the response in onSuccess as a parameter called o. It logs "bind success : " plus o, stores o through PelriVexUserData.setData when updatesUser is set, and then calls PelriVexLoginUtils.notifyLoginSuccess. The name o tells the reader nothing. The register, code-send and login callbacks in the login utils use the same name, and the notice, privacy and agreement callbacks in SDKUtils use s and i.

I will rename the success parameter to data across the board, and rename failure parameters to code and msg where they appear. This is a rename only: the log text, the updatesUser condition, the setData arguments and the notification calls stay exactly as they are. Because the parameter is local to each anonymous class, nothing outside it needs to change. Existing tests should pass untouched, and no new test is needed beyond confirming that the project compiles.